Room owners and admins cannot hand out room vests from a member's card. The button that calls the owner's followers into the room does nothing. Online music search always comes back empty. The screens for all three are already built and the code that handles their replies is waiting, but the app never sends the requests. The vest grant (blue or red), the follower invite for a room, and the keyword music search should all work end to end.

The service interface stops at getRoomTaskDoubleAward. There is no endpoint for granting a room vest, inviting followers, or searching music. Because of that, the room screen's grant dialog, its zz_state_0 button and the online music fragment have nothing to call. Their reply handlers ($25, $78–$81) sit idle, and NetMuscicFragment just finishes its refresh with an empty list. The room data also never fills myauth_id.

I'm adding three Retrofit methods, each form-encoded POSTs, following the style of the existing declarations. First is api/grantRoomVest, taking numid, user_id and an int vest (1 for blue, 2 for red). It returns Request<Object>, since the reply carries no payload that matters. Second is api/inviteFollowersToRoom with numid, returning AnchorinvitefollowerBean. Third is api/searchMusic with keyword, returning Yinxiao. I keep the two bean imports alphabetical-ish alongside the others.

I chose separate typed endpoints over reusing some generic BaseBean call so that the existing subscribers get the types they expect. CommonModel wraps each one in check(), like its neighbours. AdminHomeActivity wires the invite to zz_state_0 and reads myauth_id from enter_room's info.auth_id. AdminHomeThreeActivity overrides granted() to pick $80 or $81 by vest. NetMuscicFragment searches on btn_ok or a pull.

Speech control (editJinyan) still has no request, and I am not touching it here. A test should check that each method posts to the right path with the exact field names. It should also check that vest goes out as an integer, and that an empty keyword search still finishes the refresh.